CropDialogCallback and its sibling classes in com.app.photoshapes don't line up with the rest of the project. They import Logger from com.android.utils and take the dialog as the opaque com.afollestad.materialdialogs.f. They should use the project's com.android.util logger and the readable MaterialDialog type, so the package builds and reads consistently.

CropDialogCallback extends com.afollestad.materialdialogs.l. It overrides b, c and d, each taking a com.afollestad.materialdialogs.f, and it imports Logger from com.android.utils. The other callbacks and tasks in this package are moving to com.android.util.Logger and to MaterialDialog as the dialog parameter type. This class has to follow, or its overrides stop matching the base class signatures once l is expressed in terms of MaterialDialog. The @Override annotations make that mismatch a compile error rather than a silent overload. Some siblings imported LogUtils rather than Logger and are converging on the same Logger. I'm keeping the method names b, c and d because they must still match the base class, even though their meaning is unclear.

The method bodies stay as they are: dismiss, plus the super.d(dialog) call in d. I still need to check that nothing else refers to the old package or the f type. A build that compiles, plus the crop dialog's three buttons still releasing resources, dismissing and finishing, is what a test should confirm.